Bill dates are sometimes corrupted or fail to parse when several bills are read or written at once from different threads. Parsing and formatting the normalized date on a bill needs to give correct results under concurrent use, so that bill dates stay reliable.

The bean parses `getNormalizedDate()` with `dateFormater.parse` and turns a Calendar into a string with `dateFormater.format` in `setNormalizedDate`. If `dateFormater` is a shared format object, which the name suggests, it probably holds mutable internal state such as a calendar. Two threads calling parse or format at the same moment can interleave on that state. The result is a wrong date, or an exception that the parse path catches and logs as "Error parsing", leaving `date` unset. I still need to check the field's declaration to confirm it is shared.

The least invasive fix is to synchronize on `dateFormater` around each parse and format call. That keeps the existing field and makes every user of it serialize on the same monitor. A ThreadLocal formatter or a fresh instance per call would also work, but that means changing the field. Locking is cheap here, since the locked sections are short. The null-date branch and the catch-and-log behaviour stay as they are. Any other use of `dateFormater` elsewhere in the class needs a look, so that it locks on the same object. A test should run parse and format from many threads together and assert that every round-trip date matches.